Log calls across the app build their messages with long explicit StringBuilder chains, such as new StringBuilder("...").append(x).toString(). These are hard to read and noisy in review, especially in the group-name callback. The log statements should be written in a plain, readable style. Every tag and message text, and all behavior, must stay exactly as it is.

In GroupNameCallback.onGroupNameFinished, three Log.d calls under the "SelectGroupActivity" tag build their messages with a new StringBuilder seeded with a literal, then append calls and toString. These are the finish message with groupName and type, the add-mode message with the group name, and the insert result with saveUri. Simple string concatenation produces the same text. It also converts the int type and a possibly null Uri the same way append does, so a null saveUri still prints "null". The Chinese literals and the tag stay as they are.

This is a mechanical cleanup. The same pattern appears in many other classes, such as SelectGroupActivity, GroupNameResultHandler and CallLogLoader, so I convert them all consistently rather than leave mixed styles behind. The insert, the null check on saveUri and the reload or toast path keep their logic. No behavior changes, so the main check is that each log message is still the same, character for character. A quick logcat comparison of one add-group flow, with both an empty and a non-empty name, is enough.